Several call sites cast list elements by hand, for example casting entries of a class item's lesson list to LessonAndSectBegin or student data to StudentResourceItem. Those casts add noise and a possible runtime ClassCastException. The element types should be known at compile time so the casts can go.

In VideoSendAdapter the row binding reads itemBean.getList().get(i) at index getLessonNoPosition() and casts the result to LessonAndSectBegin to get getLessonNO() and getSectBegin(). VideoSendActivity, VideoHaveClassF and VideoNoClassF do the same cast, and RankStudentInfoActivity casts entries of studentResource.getData(). The casts point to lists that are raw or loosely typed, probably in GetResShareClassList.GetResShareClassItem and StudentResource. The real fix is to type those getters as List<LessonAndSectBegin> and List<StudentResourceItem>. Keeping the casts everywhere would only hide the problem.

Once the lists are typed, I can drop each cast and the now-unused LessonAndSectBegin import in files that no longer name the type. The fragments still declare local LessonAndSectBegin variables, so they keep using it. The lookups are unchanged: an out-of-range index still throws, and I keep the comments that say so. A compile of every caller, plus a check that deserialization still fills the typed lists, covers this.